The ad slot config class `tiki` gives its parsed fields meaningless names like `coupling`, `diagnostic`, `fluids` and `disconnect`. Anyone reading the gating logic or the tests cannot tell which field is the network, the ad id, a show or click limit, or a delay. I want fields named for what they hold, with the parsing behavior unchanged.

Today `tiki` splits a semicolon-separated slot string into eight fields. Position 0 is the network name, passed to `estimates.jonah`. Position 1 is the ad id, passed to `soldiers` or `deborah`. Positions 2 and 3 are long limits compared against `ranajay` and `driven` counts. Positions 4–6 go to `yadavaprakasa`, and position 7 is the delay handed to `soldiers` or `vantage`. An empty string returns early with zero limits and empty names. I am renaming the fields by that role: `network`, `adId`, `showLimit`, `clickLimit`, `startFrom`, `interval`, `cap`, `preAdDelay`. The last four names are my reading of how `yadavaprakasa` and the delay parameters probably use them, and that is worth a quick check. I am not adding accessors or restructuring the class, because a pure rename keeps the parsing identical and the risk low.

Every reader has to follow the rename: `medley`, `vaibhav` and this test. The fields are package-private, so a search across the package should catch the remaining uses. The test should keep pinning the full eight-field parse, including `Long` boxing on the last four fields. It should also pin the empty-string case, where the network is empty and both limits are zero.